The pull-to-refresh code on the arc sensor fragment talks to SmartRefreshLayout through short, unclear names: a listener type `d_2`, a callback `ve` taking a `j`, and calls like `f(true)`, `b(false)`, `G(false)`, `J(this)`, `d(200)` and `q()`. Nobody can tell from the code what these do, and it ties the screen to an unclear shape of the library. I want this screen, and the other screens that use the refresh layout the same way, to use the library's normal, readable public API. Refresh behaviour must stay exactly as it is today.

Right now the fragment implements `d_2` and overrides `ve(@NonNull j refreshLayout)` as its refresh callback. That callback calls `requestPartList()` only when `deviceEntity` is non-null. In `initView` it calls `f(true)`, `b(false)`, `G(false)` and `J(this)` on the `SmartRefreshLayout`. `finishRefresh()` calls `d(200)`. The event handler for "device_arc_part_delete" and "add_alarm_part_action" calls `q()` and then `requestPartList()`. None of these names says what it does, so every reader has to guess which call turns on refresh, which sets the listener, and which ends the spinner.

I'm moving each call to the library's named API. `d_2` becomes `OnRefreshListener` and `j` becomes `RefreshLayout`, so `ve` becomes `onRefresh`. `f`, `b`, `G` and `J` become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshListener`. `d(200)` becomes `finishRefresh(200)` and `q()` becomes `autoRefresh()`. The argument values stay as they are: true, false, false, this, and the 200 ms delay. A wrapper or adapter around the unclear names would keep them alive. Using the real interfaces directly removes them and matches what other callers of the library expect.

The listener type is shared. `ArcAreaDetailActivity`, `LeaveWordActivity` and `SpecialDiskStateActivity` implement the same interface and use the same setter sequence, except that `LeaveWordActivity` passes true to `G` and also calls `I(this)`. They all have to switch at the same moment, or they stop compiling against the new imports. `LeaveWordActivity` also uses the load-more interface `b` with callback `Tc`, which maps to `OnLoadMoreListener` and `onLoadMore`. Its class comment mentions `ve` and `Tc`, so that text needs updating too.

The mapping of `G` to `setEnableAutoLoadMore` and `b` to `setEnableLoadMore` is probably right, since it follows how the setters line up. Still, I want to check it against the library before relying on it, because a swap there would quietly change scrolling behaviour. I also need to confirm that `onRefresh` keeps its `@NonNull` annotation, though the override signature matches the interface with or without it.

A test should pin down four things:
- Pulling down on the fragment calls `requestPartList()` only when `deviceEntity` is set.
- Load-more stays disabled.
- `finishRefresh()` ends the spinner after 200 ms.
- The two event codes still start a refresh when `deviceEntity` is present and do nothing when it is null.